Image loading is imported from several differently named packages across the codebase (image, imageloader, widget, S1), and some call sites use image-specific rounding transforms. All call sites need to resolve to one shared image loader API so modules compile consistently against it.

This view holder imports ImageLoader from the bare `image` package, while the image API is moving to `app.image.ImageLoader`, the package where `ImageTarget` already lives. The holder passes its `RoundedCornersTransform` to the loader with `transformations = *arrayOf(...)`. That spread form suits a vararg parameter. If the relocated loader takes `transformations` as an array parameter rather than a vararg, the spread no longer fits, so I pass the array directly.

I keep `RoundedCornersTransform` and its arguments, `radiusValue.toInt()` and 0, as they are. Other modules move from the custom `F_2` transform to Glide's `RoundedCorners`, but I don't need that here. Everything else the call passes stays the same: `ivIcon` and `R.drawable.img_default_min` as both placeholder and error image. So visible behaviour should not change. Each remaining call site of the old loader needs a look, because every one must switch its import. A build of the module is the main check, and a quick visual check that the icon corners still round would catch a dropped transform.